The landing activity's source does not build cleanly and is hard to read. It imports the log-level enum using a `$`-separated name, which plain Java source does not accept for a nested type. It also drives the tab view pager and registers the universal-filters receiver through single-letter calls whose meaning has to be guessed. Deep-link navigation, the error-alert fallback and page setup should behave exactly as they do now, but through the standard, readable names. That lets the file compile and lets anyone maintaining the tab and deep-link flow see what each call does.

Today the deep-link check logs the data path at DEBUG. If the path equals `path_home`, it sets `currentPage` to 0 and moves the pager there with smooth scrolling. If the path is in `pageRegistry.paths` or `newPaths`, it moves to `pageRegistry.indexOf(dataPath)`. When a tab lookup returns a valid index, it jumps there and refreshes the cached `BaseTabFragment`. Otherwise it shows an `ErrorAlert` of type `DEEPLINK_ERROR`, and dismissing that alert returns the pager to page 0. During setup it attaches the activity to the pager, disables swiping, builds the pages and marks `pagesInitialized`. It then registers `filtersReceiver` for the `com.symerex.mobiconnect.UNIVERSAL_FILTERS_RECEIVED` action and sets `filtersReceiverRegistered`.

The trouble is in the names, not the logic. `EventConstants$LogLevel` is not how Java source refers to a nested enum, so it should be the dotted `EventConstants.LogLevel`. The pager calls `a(int, boolean)` and `a(activity)` are unclear. From their arguments and where they are used, they are the view pager's set-current-item call with smooth scroll and its add-page-change-listener call. `r.p.a.a.a.a(activity).a(receiver, filter)` is unclear too. Its shape is a get-instance followed by a register, which matches AndroidX `LocalBroadcastManager`. A sibling class spells that same chain differently, as `r.p.a.a.a(...)` with one segment fewer, which is one more reason to stop relying on it.

I am using the add form of the page-change listener rather than a setter. A setter could replace a listener that the `TabLayout` wiring probably depends on, and the add form keeps whatever else is attached. I still need to check that `CustomSwipeViewPager` actually inherits those standard methods and that the activity implements the page-change listener interface. For the broadcast manager, I am writing the fully qualified class name at the call site, as the vid-selection screen does. That keeps this fix local and consistent, though an import would work equally well. The receiver must later be unregistered on the same manager, so the matching unregister call elsewhere in the class hierarchy probably needs the same cleanup. Because the log calls qualify through `EventConstants`, I also need to confirm that `EventConstants` itself resolves in this file.

A test should pin down that a home deep link leaves `currentPage` at 0 and the pager on item 0, and that a registered path lands on its registry index. It should also check that an unresolvable tab shows the deep-link error alert, and that dismissing it returns the pager to item 0. After initialization, swipe should be off and `pagesInitialized` true. A local broadcast with the universal-filters action should reach `filtersReceiver`.